LinkPageTag fails when it is first used. Building its internal string table throws as soon as it reaches an empty entry. The tag should load and build the whole table, with an empty entry simply becoming an empty string.

Right now the table-building loop advances `position` and takes `encoded.substring(position, position + partLength)`. It then XORs each char in a do-while, choosing `key` from `index % 7` combined with `seed`. A do-while always runs its body once, so a zero-length part still reads and writes `chars[0]` and throws. If `position + partLength` runs past `encodedLength`, the substring call throws first. Either way the table is never finished.

I'll guard the substring with `position + partLength <= encodedLength` and use an empty string otherwise. I'll also turn the do-while into a plain while on `index < chars.length`. That fixes the root cause, and I prefer it to catching the exception or special-casing `partLength == 0`. The bound uses `<=`, so a part ending exactly at the end of the data is still read. An empty part is still stored through `table[count++]`, so later entries keep their indices. Non-empty parts decode exactly as before. CategoryPageFileTag has the same pattern and gets the same fix against its own `end`. A test should check that initialization completes, that the empty entry is "", and that the entries after it are unchanged.